The collage screen misbehaves when it is recreated or reset. After a restore in template mode, the image slot list grows: the per-layer slots are added again on top of the restored ones, so images end up against the wrong layers. Resetting to the default state keeps a stale frame area. The shared operation manager still points at the destroyed screen. Adding several images at chosen indices can also put them in the wrong slots. Restored and reset screens should match a freshly opened one.

In the setup path, imagePaths is overwritten only when the intent carries a non-empty "imagePaths" list. In template mode the code then loops over every layout in collageGroup and appends one entry per layer, using the layer's own image for non-interactive (ina) layers and null for empty slots. If imagePaths already holds slots from an earlier run, probably restored from saved state (I still need to confirm where that happens), this appends a second full set. I will remember the list held before reading the intent. I treat the slots as restored only when that list was non-null and is still the same object afterwards, meaning the intent did not replace it. In that case I skip the appending loop. I guard the loop condition rather than clearing the list, because clearing would drop the user's chosen images. When the intent does supply paths, slots are still built as before.

Two lifecycle leaks come next. initDefaultState rebuilds canvas size and background but leaves frameRect alone, so an old frame area survives the reset; I set it to null before applying the defaults. In onDestroy, CollageOperateManager.instance is a singleton whose operateListener still points at this activity. I clear it next to the EventBus unregister so no callbacks reach a dead activity. Other screens that set that listener still need a look, so I don't wipe a newer activity's listener.

Finally, when indices are given, paths are applied in ascending order. If a branch inserts at anInt instead of replacing, earlier inserts shift the target positions of later ones. I still need to confirm that against the rest of the loop. Walking from the last path backwards avoids this for ascending indices. Tests should cover three things. A template restore must keep the slot count equal to the total layer count. A reset must clear the frame. Adding several images must place each at its requested index.